An actor's current animation sequence does not get a plain per-tick step of its own. I want one tick to do four things. A pending start delay counts down before anything plays. Each frame is held for its listed duration, while skeletal sequences move on every tick. Each new frame triggers its sound at the actor's position. The sequence stops cleanly after its last frame, so one-shot animations play and end correctly.

Today the only sequence tick nearby is a wrapper that calls client.copy$updateActorSequence with a fixed guard value and then clears client.lastSoundEffectSourceActor. I want a direct static updateActorSequence(scene, actor, index) with clear steps. It returns early when currentSeq decodes to -1. While seqDelay is positive, it decrements seqDelay and does nothing else. If FrameSet2.loadSequenceDefinition returns null, it clears currentSeq so a bad id does not stick. For frame-based sequences it increments seqFrameCycle and holds the frame while the cycle is at or below frameDurations[frame]. Otherwise it resets the cycle to 1 and moves on. When isFrameCycled(0) is true it advances every tick. Once the next frame reaches frameCount(0), it clears currentSeq and zeroes seqFrame and seqFrameCycle instead of wrapping.

The fields are stored scaled, so every read and write has to use the same multipliers the rest of the code uses. The sound for the new frame goes through FrameSet.queueEntity with the actor's x and y and a flag for whether the actor is the local player. The index argument is unused for now. Whether the existing wrapper should route here still needs a look. Tests should pin down four things: a delay of n ticks leaves the frame untouched, a frame is held exactly its duration, the sequence ends after the last frame, and the local-player flag is passed correctly.